The handle-invitation bottom sheet cannot show a loaded invitation or a failure, because the invitation view model only exposes plain strings. The sheet needs the full invitation model and the API error so it can render the invitation details or the right error state.

Right now `InvitationViewModel` keeps `invitationNameState` and `invitationDescriptionState` as `MutableStateFlow<String?>`. It exposes them read-only through `invitationNameFlow` and `invitationDescriptionFlow`. The bottom sheet fragment's `MainView` needs an invitation object and an error to choose between spinner, buttons and error UI. Strings carry neither, and the fragment currently collects `viewModel.invitation` and `viewModel.error` instead. It also imports a different `Invitation` type, `model.Invitation`, rather than `api.model.Invitation`. I will retype the two flows to `Invitation?` and `ApiError?`, import `api.model.Invitation`, and point the fragment and its `loadInvitation` doc comment at the existing flow names. I am not adding a second pair of properties.

The flow names no longer describe their contents well, so a later rename is probably worth it. Whatever fills these states inside `loadInvitation` still needs a look, so that it assigns the fetched `Invitation` and the caught `ApiError` rather than strings. While loading, both values can be null. A test should load a valid id and expect an `Invitation` in the first flow. It should load a failing id and expect an `ApiError` in the second. It should also check what happens to the other flow in each case.